The dual-screen tests are flaky. A broadcast sent during one test can reach the next test's app, and a check for a broadcast can pass on one that was already waiting from an earlier send instead of the one under test. Each test should see only its own second-screen broadcasts, so that results stay stable whatever the test order.

Today tearDown only calls DualScreenMessageCenter.INSTANCE.onDestory() and resets the checkout-page flag. DualScreenMessageSender sends on its own thread, held in a static sendExecutor, so a send queued near the end of a test can still run after tearDown and land in the next test's Robolectric app. I don't want to add a public hook to the sender just for tests, so in tearDown I reach the private static field by reflection, submit an empty task, and block on get(). Because a single sender thread probably runs tasks in order, that drains every pending send. This is worth confirming, since a pool with several threads would not give that guarantee.

awaitBroadcasts polls up to 300 times, sleeping 10 ms and idling the main looper on each pass. The catch is that its first check happens before any idle, so it can see a broadcast already queued by an earlier send and return at once. I idle the main looper once before the loop so the app first handles what was already sent to it. A test should show that a broadcast from one test never shows up in the next.